The question screen's activity is hard to read because its names say nothing. The launch intent is called `inten`, next to a second `Intent` called `intent`. The lesson index read from `sub_index` is called `str`. A column position is called `s_index`, a cell value `adf`, and the adapter `linear`. Anyone checking how the "lesson passed" banner is decided, or what gets forwarded to the answer screen, has to decode these first. The names should say what each value holds. Behaviour, the extras passed between screens and the database queries must stay exactly as they are.

In `onCreate` the activity reads its launch intent into the field `inten` and creates a fresh `intent` for the next screen. It looks up `sub_index` rows whose `s_time` equals the "course" extra, and keeps the `s_index` value of the last matching row in the field `str`. It then queries `myScore` for the "subject" extra and uses `str` as a column name. That column position sits in a local int confusingly called `s_index`. The loop reads each cell into `adf`, and a non-null cell shows `line` and `textok` with the "passed" message, which prints `Integer.parseInt(str)+1` as the lesson number. Later an `adapter` named `linear` builds every row up front into the `LinearLayout`. On submit, "course" and "subject" are copied from `inten` into `intent` for `key_Activity`.

The problem is readability. `inten` and `intent` differ by one letter but play opposite roles: one is what launched us, the other is what we launch. The local int `s_index` is a column position, while the actual `s_index` value lives in `str`. `adf` means nothing, and `linear` suggests a layout when it is really an adapter. I want each name to match its contents.

I'll rename `inten` to `lesson`, since it carries the lesson's subject and course. I'll rename `str` to `s_index` to match the database column it comes from. Because that takes the name the local int used, the local becomes `column`, which is what it is. `adf` becomes `mark`, because a non-null cell marks the lesson as passed. `linear` becomes `rows`. I'll update the comments that mention `str` so they don't point at a name that no longer exists. I'm choosing not to restructure anything here, such as merging the two cursor loops or pulling out helpers. The point is a pure rename that is easy to review, and mixing in logic changes would hide any accidental behaviour change.

Order matters in one spot. The field `str` and the local int `s_index` live together in `onCreate`. If I renamed the field first and left the local alone, the local would shadow the field. Then `cur.getColumnIndex(s_index)` and `Integer.parseInt(s_index)` would resolve to the wrong thing or fail to compile. So the local must become `column` in the same step. The extra keys "course", "subject" and "key" stay byte-for-byte identical, and so do the SQL strings. The screen that starts this activity and `key_Activity` probably depend on those keys.

`lesson`, `intent` and the other fields except `s_index` are public. So I still need to check whether any other class reads `inten` directly before I drop that name. The same kind of renaming is going on in the score, course and video activities, for example `curso`, `_cursor` and `buFFer`. This file should follow the same style, with `column` for a `getColumnIndex` result.

Since nothing behavioural should change, a test should pin down the existing outcomes. When `myScore` has a non-null cell in the column named by the lesson's `s_index` for the given subject, the banner is visible and shows that index plus one. When the cell is null, the banner stays hidden. Submitting with answers forwards the same "course" and "subject" values that came in on the launch intent, along with the answer map under "key". Every question row is added to the list.